The bank-card withdrawal sheet no longer fits the rest of the app. Its layout binding, view-model members, host-activity callback and helper calls all refer to names the app no longer provides. As a result, a member who opens the profile hub, chooses withdrawal by bank card and picks a saved card cannot finish a withdrawal. The sheet should work again with no change in behaviour: same validation, confirm prompts, status lock and error messages. A withdrawal to a saved card should lower the member's balance and then appear in their transaction list.

Right now the sheet inflates EmptyStateListBinding and reaches into it through ids such as holderSliderBar, editTextAmount, editTextCardNumber, alertLayout, alertCreditCardLayout, emptyStateView, withdrawStatusTv and layoutUnsavedCard. It also sets a host variable on the binding. It observes view-model fields like bankCardsResult, withdrawResult and unsavedWithdrawResult, and drives the view model through setters such as setCardUid, setAmount and setRecaptchaToken. When it finishes, it casts the activity to PaymentWithdrawHandler. The neighbouring type fragment and the result fragment are moving to the newer base fragment as well, and the type fragment from PaymentWithdrawHandler to WithdrawCallbacks, so this sheet has to move with them. The flow breaks on this screen.

The fix is to keep every piece of logic and repoint each reference. The binding becomes EmptyStateListBinding3, which the test also uses. Its ids map by role. The amount field is emailInput and the card-number field is passwordInput. The min-amount alert is headerLayout and the bad-card alert is listHeaderLayout. The empty state is emptyState, the status line is captionText, the unsaved-card block is contentLayout, and the holder is frameLayout. These names don't describe their purpose well, so I need to check each id against the layout rather than guess. The host binding variable goes away. Theme and helper calls move too: the theme becomes CardBottomSheetTheme, and DateUtils, PopupDisplay and AnalyticsTracker are called directly, with trackEvent in place of sendEvent. MyApplication.currentDate and the recaptcha client become function calls. SessionManager.currentUser becomes member, and parseAmount becomes getAmount.

On the view-model side, the loads become loadCards, loadBalance and loadLimits, and the setters become plain properties. The saved-card fields map to cardId, cvv and saveCard. Mapping bankCode onto a property called cvv is odd, and so is deleting a card through loadCardDetails and cardDetailsLiveData. Both need a look in the view model before I trust them. The LiveData fields other than cardDetailsLiveData come back typed too loosely for the handlers, so I cast each of those to the Resource type its handler expects. I'd rather type the fields properly, but that is the view model's business, and casts keep the sheet's handlers unchanged. The result extensions become receiver calls. I must keep success first and error second now that the named arguments are gone. The orEmpty import can go because the stdlib's String? version covers it. addToBalance now takes a Double, so the chip amount is converted.

The behaviour must stay put. The amount check still requires the value to be at least minWithdraw and at most userBalance. The alert still shows only below 10.0. A processing result still re-queries the limits, now loadLimits, which locks the form. Success and other statuses still dismiss the sheet and call onComplete on the host. The unsaved-amount prompt still calls onSuccess. Recaptcha failure still sets an empty token without resubmitting. I also need to keep the order in which the two amount watchers are added, because the formatting watcher has to run before the parsing one.

Other places have to move in step. The type fragment switches to WithdrawCallbacks and its own new ids, and it must show this sheet under the tag "WithdrawCardBottomSheet". PaymentWithdrawActivity has to implement WithdrawCallbacks, or every cast here fails at runtime. That still needs checking.

A test should go in from the profile hub with a logged-in member who has a saved card. It should reach the type fragment, wait for frameStart to become clickable and open the sheet by its tag. Then it should pick the first entry in primaryList, enter an amount and submit. It should confirm that the balance drops and that the withdrawal shows up in the listing. That pins down the bindings, the callback cast and the saved-card view-model path together.